OrderRepository no longer compiles against the current session, cart and HTTP helper APIs. The cart manager lives in a different package now. The current session is exposed as a function and is no longer a property. The name/value collector exposes its query pairs under a different name. The order search, the ship-to scoping and the release PUT need to build again with no change in what is sent to the ERP.

Today the repository imports CartManager from the d0 package. It reads sessionManager.currentSession as a property to get the selected ship-to for the orders path. It passes collector.params as the query parameters of the GET. Callers elsewhere, such as the order list view model, are moving to sessionManager.currentSession() as a call. CartManager now comes from app.cart. OrderSearchInfo gains a buildParams(NameValueCollector, DateFormat) that fills the collector, so the lambda that calls searchInfo.buildParams(this, df) should stay as it is. I point the import at app.cart.CartManager, call currentSession(), and read collector.pairs. Keeping the collector-and-lambda shape is simpler than rewriting the search call, and it keeps the same path and the same short-locale date format.

In the release action, ByteStringWrapper.wrap has an explicit <OrderRelease> type argument that inference covers, so I drop it to match the other call sites. The PUT path, the null parameters and the body handler stay the same. A test should check a few things. The GET path still contains the session's selectedShipToId. The query pairs match what buildParams emits for a given OrderSearchInfo; for example, the date pairs are present only when the dates are set. The release PUT still sends the serialized release to the same URL.